NavigationFeature does not build against the libraries the app actually uses. It pulls a subject type and factory from io.reactivex.subjects under names RxJava does not provide, calls a modal-opening method the Luna presentation layer does not expose, and copies PageLoadRequest using parameter names the template engine's class does not have. The feature needs to compile again and keep its behaviour: tab-switch and nav-bar state subjects, opening a modal for a navigated page, and attaching the SHOW hook to show pages. It blocks every module that uses navigation.

Right now the class imports a type called b_2 from io.reactivex.subjects and builds both tabSwitchSubject and navBarStateSubject with b_2.v0(). Where those names come from is unclear, but RxJava 2 offers BehaviorSubject.create() for this. navigateToPage ends with LunaModalActivity.openModal, and the hook helper copies the request with hookType and hookArg. The other call sites I'm fixing alongside (the link, playlist and show handlers, LunaViewModel) already show PageLoadRequest's real fields: targetPage, pageLoadRequestContext, pageLoadedHookType and pageLoadedHookParams, with the params built as an ArrayList. So the hook copy should set pageLoadedHookType and pageLoadedHookParams, using arrayListOf and not listOf.

I could rename every use of b_2 and LunaModalActivity in the body. Instead I'll use import aliases, BehaviorSubject as b_2 and LunaModalActivityBase as LunaModalActivity, so the rest of the file stays as it is and matches how UpdatesUseCase is being fixed. I still need to confirm that LunaModalActivityBase has a companion launch(context, request) that takes the same arguments openModal was given. BehaviorSubject.create() has no seed value, so subscribers get nothing until something is published and then get the latest value. That seems to be the intended meaning.

A test should check three things. A value passed to publishTabSwitch reaches observeTabSwitchParams. navigateToPage uses the constructor context when the caller passes null. The hooked copy keeps its targetPage, sets the SHOW hook type, and has one param equal to the path after its first "/". A path with no "/" gives the whole string as the param.